The payment device service misbehaves in several failure paths. When the card-reader service throws a remote error during an APDU exchange or while closing the detector, the background task dies with an unchecked exception. The trade flag stays set, so every later command is refused as busy until the app restarts. After an AID update succeeds, the callback fires and then the code crashes. A key string shorter than eight characters can crash the key setup. Two commands dispatched at once can both start. A transaction can be started with no device connected. All of these should fail cleanly and leave the service usable.

Right now the card-reader cases inside dispatchCommand wrap every RemoteException in a RuntimeException and rethrow it. This covers the RF card sendApdu, the ICC card sendApdu, and both cardDetector.close calls. The exception ends the worker task without calling setTradeFlag(false). Because tradeInProgress is only cleared by some path calling setTradeFlag(false), the next dispatchCommand sees the flag still set and reports DEVICE_BUSY forever. That one failure makes the device unusable, and nothing tells the caller what went wrong. In each of those catch blocks I'll clear the trade flag, report the error through onError with the remote-service error code, and return from the task. That error code is probably already used elsewhere in this class, but I still need to check that it exists and is the one the callback side expects for remote failures. Rethrowing after clearing the flag would also unstick the device, but the caller would still get a crash on a background thread instead of an error callback.

The AID-update completion calls setTradeFlag(false), notifies onAidUpdated on the QposAdapter, and then executes throw null. That raises a NullPointerException straight after a successful notification. Returning there keeps the callback and drops the crash. When no callback is set, execution still falls through to the DebugLog read as it does now.

There is also a race on tradeInProgress. dispatchCommand checks the flag and then, probably further down, sets it, while the worker clears it from another thread. I'll make the field volatile so the clearing write is visible to callers, and make dispatchCommand synchronized so two callers can't both pass the check before either sets the flag. Synchronizing only covers the check and the scheduling, not the task body, so it shouldn't hold the lock during card I/O. I still need to confirm the task really runs asynchronously and doesn't call back into a synchronized method on the same thread in a way that matters.

For the key split, the code takes s.substring(0, 8) unconditionally. That throws if a string shorter than eight characters gets past the format check above it. I don't know whether that check already rules such strings out, so I'll bound the end index by the length. A short string then becomes the whole keyHead, and keyTail is only assigned when the length is over eight, as it is now.

startTransaction currently proceeds whether or not connected2 is true. I'll have it return immediately when the device isn't connected, before transactionFlags or txType are touched. It won't report an error. I should check whether callers rely on some callback in that case, and whether connected2 is the right signal rather than some other connection field.

Tests should cover several cases. Make each of the four card-reader calls throw RemoteException, then assert the error callback fires once and that a following dispatchCommand isn't rejected as busy. After a successful AID update, onAidUpdated should fire and nothing should be thrown. A key string of exactly eight characters, and a shorter one if it can reach that code, should leave no keyTail. startTransaction while disconnected should leave the transaction fields unchanged. Two concurrent dispatches should result in one running and one getting DEVICE_BUSY.